Fragment code reaches for analytics, navigation and toast helpers through two overlapping sets of extension names. In the reflection replies screen, events go through `logEvent`, navigation through `navigateSafe`, and toasts through `extensions.showToast`, while other screens are moving to the shared `adapters` helpers (`trackEventWithValues`, `safeNavigate`, `adapters.showToast`). The inconsistency makes the code harder to read and blocks removing the old helpers. Migrate this screen to the shared helpers so it matches the rest of the app. Every event name, property key and value must stay the same, and navigation must behave as before.

Today the reflection replies fragment imports `extensions.logEvent`, `extensions.navigateSafe` and `extensions.showToast`. `logEvent` is called in several places with an event name and `key to value` pairs: tapping response options, deleting a response, tapping reply options, deleting a reply, reporting, and the "Viewed Screen" event built from navArgs and the view model. `goToUserProfile` and `goToWhoReacted` call `findNavController().navigateSafe(request)` with generated directions. Other fragments, such as the email input and Me screens, are switching to `adapters.trackEventWithValues`, `adapters.safeNavigate` and `adapters.showToast`. Leaving this file on the old names keeps the duplicate helper set alive.

The `logEvent` calls already take a name plus vararg pairs. The Me screen's move, `logEvent("Tapped Settings", "screen_name" to "me")` becoming `trackEventWithValues(...)` with the same arguments, suggests `trackEventWithValues` accepts that shape. I could wrap the old names or alias the imports. I'd rather rename the call sites directly, because that leaves nothing pointing back at the old helpers, and it's what the sibling files do. Swapping `navigateSafe` for `safeNavigate` is a straight rename on `NavController`. For the toast, only the import changes. I still need to check that the existing call sites compile against `adapters.showToast`'s signature, including whether it takes a resource id, a string or both.

The edge cases are mostly about keeping analytics output unchanged. In the report path, the property key is chosen at runtime (`idType to id`), and the event name is interpolated with `replyText`. Both should pass through untouched if the new helper builds its property map the same way. I should check whether `trackEventWithValues` handles nullable values the way `logEvent` did. `viewModel.responseId` is read as nullable in the report path (`?.let`), and it is also passed to the "Deleted Reply" event. The Viewed Screen call reads `viewModel.state`, which has no effect on the logged values, and that stays as is. The other imports from `extensions` stay as they are here, including `logDialogEvent`, `observeNavigationResult`, `setNavigationResult` and `successUi`.

A test should confirm that each of these screen actions still emits the same event name with identical keys and values. That includes the branch where `responseId` is null, so the event reads "Reported Reply to Prompt Response" with `reply_id`. It should also confirm that the user-profile and who-reacted actions navigate to the same destinations with the same arguments. A build check that no remaining call site in this file uses `logEvent` or `navigateSafe` covers the rest.